The download worker reports failures to the listener with raw integer codes: 170 for the message kind, 4 for an error, and 5 or 6 for the specific failure. Readers cannot tell what these numbers mean without tracing them to the receiving side, and the numbers can drift from what listeners expect. The worker should report the same events using the public, named codes the API exposes, and the notifications should keep the same meaning.

Right now DownloadWorker's reportError calls SpeedTestThread.notifier.onNotify(170, 4, errorId, null). The run method passes 6 when the response code is neither HTTP_OK nor HTTP_PARTIAL, and 5 when opening the connection throws. It also passes 5 when the read loop later throws, which is the file read/write case. Only the comments give any hint of meaning. SpeedTestThread and SpeedSampler use the same bare literals for stopped, working, end and error events. All three should switch to the named constants on BandwidthMeterKit in the openapi package, so the codes a client switches on are defined in one place.

I'm keeping reportError as a helper and not inlining onNotify at each site. Its argument becomes ARG2_ERROR_WORKER_THREAD_BAD_RESPONSE_CODE or ARG2_ERROR_WORKER_THREAD_EXCEPTION, and WHAT and ARG1_ERROR go into the helper body. The constants must keep the old values (WHAT 170, ARG1_ERROR 4, the two ARG2 codes 6 and 5), or existing listeners break silently. That still needs checking in BandwidthMeterKit. A test should drive a worker into a bad response code and into an exception, and check that the listener gets exactly (170, 4, 6) and (170, 4, 5). That way the refactor is shown to be behaviour-neutral.